The boolean passed with each page of results in our list-view callbacks has confusing, inconsistent names (isLoadMore, promoteTrim, isAppendMode) that contradict what implementers actually do with it. The name and docs should say plainly that true means a first page that replaces the list.

In the search fragment's refreshOneToOne, the flag is called isAppendMode. Yet when it is true the adapter's setItems replaces the list, and when it is false addItems appends. The OneToOneListView interface calls the same flag isLoadMore and says it "tells a further page apart from a fresh load, so implementers can append or replace". Read literally, that suggests true means a further page, which is the opposite of what the fragment does. Sibling views use isLoadMore or promoteTrim for what is probably the same meaning. Someone writing a new implementer could easily pick the wrong branch.

I'll fix the names instead of flipping the logic. The fragment's current branching probably matches what the presenters pass, though the call sites still need a look to confirm that. Inverting the condition would risk changing runtime behaviour, while renaming changes nothing at runtime.

I'll rename the parameter to isRefresh across all the list-view interfaces and rewrite their docs to say true means replace and false means append. Implementers should get the same name, even though Java doesn't require parameter names to match.

The branch that creates the adapter when it is still null is untouched. A test should check two things: a call with true replaces existing items, and a call with false appends to them.